In the USB printer interface, two method parameters are named `usbDevice1` while every other method uses `usbDevice`. The inconsistent, numbered name is confusing and leaks into implementations and IDE hints. The parameters should be named consistently, with no change in behaviour.

IUsbCommunicate declares requestUsbDevicePermission and isUsbPrinter with a parameter called usbDevice1. Sibling methods such as connect already call the same kind of argument usbDevice. The stray "1" suggests a second device that does not exist. It shows up in generated overrides and parameter hints, so implementers copy it. I will rename the parameter to usbDevice in both declarations. Other parameters such as connectCallback and the method signatures' types stay as they are.

Java parameter names in an interface are not part of the signature. Implementing classes and callers therefore compile unchanged, and binary compatibility holds. Implementations may still use usbDevice1 in their own overrides. Renaming those is optional tidying and worth a look, but nothing requires it. There is no runtime behaviour to test. The only check is that the project still compiles.